The effects filters (blur, tilt-shift, focus, vignette, downscale) drive the shared filter base class through its generic helpers: setFloatVec2, setFloat, a final draw and lookups in onInit. They should instead go through a GL-style uniform vocabulary, a separate uniform-lookup stage and an overridable draw entry. That keeps the filters consistent and lets grouped filters hand back the texture their last stage drew.

Right now BlurFilter and its siblings set canvasSizeLoc, targetSizeLoc, targetPosLoc and rLoc through setFloatVec2 and setFloat. They then call draw, which is final in ColorParser, so a group of filters has no way to step in and return its last filter's texture. DownscaleFilter and VignetteFilter look up their uniform locations in onInit against programHandle, which mixes that work into general init. I plan to add thin delegating methods to the base class and switch the filters over to them: setUniform2fv, setUniform1f, and an overridable process that calls draw. I'm not renaming the existing helpers, because other callers probably still use them. setUniform1f keeps setFloat's odd (value, location) order, since flipping it would quietly swap arguments at every call site. I'll also add a program field that mirrors programHandle and is cleared on destroy.

Location lookups move into a new bindUniforms hook. init calls it after onInit and before onInitialized, so any uniforms queued in onInitialized already see valid locations. Until then the fields stay -1, which GL ignores. A test should check three things: the same values reach GL, process returns what draw returns for a plain filter, and the locations are set before onInitialized runs.